The compiler's node classes use inconsistent names for shared collaborators. The source writer appears as both SourceWriter and CodeWriter, and the code-generation context's name hides that it writes an LLVM module. FloatValueExpression should use the project-wide names, consistent with the other node classes, so the codebase reads uniformly.

FloatValueExpression currently imports SourceWriter for writeSource and takes a CodeGenContext in emitValue and generateCode. emitValue stores c.floatConstant(type, value) into llvmValue and returns it. generateCode does nothing, because a literal float needs no instructions. The project is moving to one writer type for source output, IndentingWriter. That also covers classes that used CodeWriter. The LLVM context is being renamed to LlvmModuleWriter. Because these methods override abstract signatures, this class has to follow, or it stops compiling.

The change here is only in names. I swap the import, the writeSource parameter type and the two context parameter types, and I keep the parameter names lhaxWriter and c as they are so the rename stays narrow. The behaviour does not change: writeSource still writes Double.toString(value), and emitValue still calls floatConstant. Method references in FloatType and elsewhere have to follow the same rename. A test should check that printing a float literal and emitting its constant give the same output as before.